When the JSP container reuses a pooled Susd tag handler for a later tag on the same page, a tag without an explicit id keeps the id left over from the previous use. The page then has duplicate ids. Every use without its own id should get a fresh, unique id.

SusdTag keeps an `id` field, and the UUID import suggests it starts out as a random value when the handler is built. A container that pools handlers calls the setters again only for attributes the next tag actually declares. So after one use with an explicit id, or even one without, the next use without an id writes out the same value again. Putting the reset in `release()` does not help, because containers call it only when they discard the handler, not between uses. Resetting in `doEndTag` is also weak, because that method is skipped when the body throws and subclasses may override it.

I make SusdTag implement TryCatchFinally. `doFinally()` assigns a new random UUID, since the container always calls it after each use. `doCatch` simply rethrows, so error handling stays as it is. The test page harness has to call `doFinally` after `doEndTag` for TryCatchFinally handlers, the way a container does. A test should run one handler twice, first with an id set and then without, and check that the second output has a different id from the first.